The quiz activity tip71 is built on a base activity and a dialog builder with unclear names (j_2, g_2.a), and it fills in dialogs through single-letter fields such as a.d, a.k and a.f, then calls b(). Nobody reading the score or no-internet dialogs can tell what each line sets. I want the screen to use the standard AppCompat activity and AlertDialog APIs instead, matching the sibling quiz screens that are moving the same way. The dialogs must look and behave exactly as they do now: same titles, messages, button texts, listeners and non-cancelable setting.

Right now tip71 extends j_2 and builds both of its dialogs with g_2.a. The end-of-quiz branch runs when currentIndex comes back to zero. It sets a.d to "End Quiz", a.k to false, and a.f to the score message. It also sets a.g and a.h to "Close Application" with FinishOnCloseListener, and a.i and a.j to "Retry" with ResetScoreDialogListener, then calls b(). The offline branch in the next-question helper sets a title, a message, a.k false and an "ok" button wired to FinishTip71DialogListener, then calls b(). The code works, but the names say nothing, so every reader has to guess which letter is the title and which is the positive button.

The fix is to extend AppCompatActivity and build dialogs with AlertDialog.Builder. The letters map as follows: d is the title, f is the message, g and h are the positive button text and listener, i and j are the negative pair, k is the cancelable flag, and b() shows the dialog. Before I commit to that mapping I will check the g_2.a class once more to confirm it. A wrong guess would swap Close and Retry without anyone noticing at compile time.

I am keeping the direct field assignments on builder.P as mTitle, mMessage, mPositiveButtonText and so on. I am not rewriting them into setTitle or setPositiveButton calls. A one-to-one field mapping keeps the review mechanical. It also matches what tip62, tip70 and tip68 are getting, and tip62 already reaches the params through AlertController.AlertParams. I still need to confirm that P and AlertParams can be reached from this package in the appcompat version we build against. If they cannot, the setter calls are the fallback.

The message text stays exactly "Your Score" + score + "points", so seven right answers still reads "Your Score7points". The comments stating this remain true. Both dialogs stay non-cancelable. I am not changing when they open. The score dialog still opens before the first question is reloaded behind it, and the offline dialog still appears after the next question is on screen. Reordering that is out of scope for this pass. Removing stray blank lines inside checkAnswer and at the end of the class does not change behaviour.

Other things have to move with this. The f.b.c imports go away in favour of the androidx AlertDialog and AppCompatActivity imports. The three listeners have to be accepted as DialogInterface.OnClickListener by mPositiveButtonListener and mNegativeButtonListener, and the listeners package still needs a look to confirm that. Extending AppCompatActivity needs an AppCompat theme on this activity, so the manifest and styles need a look too. The other quiz activities that still use j_2 and g_2 should be converted the same way so nothing keeps depending on those classes.

A test should drive tip71 through all the questions until currentIndex wraps to zero. It should then assert that the shown dialog has the title "End Quiz", the exact score message, and buttons "Close Application" and "Retry" in their positive and negative slots. It should also check that the dialog cannot be cancelled, and that Retry and Close call the expected listeners. A second test should simulate no connectivity and check the "Oops!! No Internet Connection.." dialog with its single "ok" button.